This binding backs a password form with three text fields, but its public fields are still called nameEdit, emailEdit, phoneEdit and nameLayout, emailLayout, phoneLayout. Code that works with the password screen has to guess which field is the current, new or confirmation password. The fields should be named for the password roles their views play, so callers read naturally and cannot pick the wrong field.

Today AddEditFormBinding2 stores three EditTexts and three TextInputLayouts under contact-form names, plus formCard, which holds the card passed as addEditCard. Each field except formCard is filled in the constructor from the parameter with the same name. By position, the nameEdit slot holds the confirm-new-password input, emailEdit holds the current password, and phoneEdit holds the new password. The layouts follow the same pattern. So the problem is only naming. Anyone reading the binding sees name, email and phone, not the password form it really serves.

I'll rename the public fields to etConfirmNewPassword, etCurrentPassword, etNewPassword and tilConfirmPassword, tilCurrentPassword, tilNewPassword, matching the view ids. I'll leave the constructor signature and its parameter names alone. The class comment says parameter order must match what subclasses pass, and arguments match by position only. Renaming or reordering the parameters would risk a silent swap between same-typed EditTexts, so each new field takes exactly the parameter its old field took, and formCard stays as it is. Any code still reading nameEdit, emailEdit, phoneEdit or the old layout names will stop compiling, so I'll search for it and update it. A test should check that etCurrentPassword, etNewPassword and etConfirmNewPassword each resolve to the view with the matching id, and likewise for the three layouts, so a crossed mapping shows up.